The image-loading listeners, such as the one that fills edit-head slots, must each spell out empty overrides for every callback of the loader's listener interface, even though they only act when an image finishes loading. The wanted outcome is that these listeners contain only the callback they care about, so they are shorter and easier to read.

SlotImageLoadingListener implements com.c.a.b.f.a_2 directly. The only override with a body is the completion callback, which stores the drawable in the fragment's matching headDrawable field by index. The other three are empty: a(String, View) for start, a(String, View, b_2) for failure, and b(String, View), which is probably cancellation. ThirdSlotCallback and FourthSlotCallback in the avatar editor repeat the same three empty methods.

I want these classes to extend a base class from the loader's own package that already does nothing for every callback, so each listener keeps only its completion override. I prefer that to a separate no-op base written in each app package, since all these listeners share the same interface and one base serves them all. I need to check that SimpleImageLoadingListener exists in com.c.a.b.f and that it implements every method of a_2, so the completion method still overrides. Behaviour should not change: the index switch and the ImageView field stay as they are. A test should check that each slot still gets its drawable and that the first slot still gets the select mark.